The technical-signals (TC event) chart toggle is read and written through `isLocked` and `setLockedScreen`. Those names suggest a screen lock, not whether TC events are shown. Callers are easy to confuse with the real `isLockedScreen`. The accessor pair should be named for what it controls.

Today row 18 in `ChartLayersAdapter` reports "open" or "close" for "Stock_chartlayers_technicalsignals_option" depending on `settings.isLocked`, then flips it with `setLockedScreen`. In `ChartConfigStore` that pair reads and writes `CHART_SHOW_TC_EVENT`, which defaults to true, so "locked" is just a misleading name for "TC events shown". The confusion is real: `FeatureSettings` also declares a separate read-only `isLockedScreen`, and the TC event load condition checks both `service.isLocked()` and `service.isLockedScreen()` side by side.

I will rename the interface pair to `isTcEventShown` and `setTcEventShown` rather than adding aliases, so no old misleading name survives. The stored key and default stay the same, so behaviour does not change. Every caller has to follow: `ChartMenuController`, `LayerListAdapter`, `BasePainterDataPresenter` (including its `setFeatureLockedScreen` wrapper), `TradeMarkerHelper`, and this adapter's comment and report logic. A test should confirm that toggling row 18 still reports "open" when the flag was false and still flips `CHART_SHOW_TC_EVENT`.